Some local variable and field names in the model table and models window code are vague or misleading: a single-letter `f` for a model entry, `b` for a closed editor frame, and `appsToolBar1` for the models toolbar. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the model table's update loop, each model path is loaded into a ModelEntry stored in a local called `f`. It goes into modelEntriesMap, and if the path is already in modelIndicesMap it replaces the slot in modelEntries under the lock. Otherwise it sets doUpdate so the sorted array is rebuilt. The name `f` looks like a File, and a real File is built on the same line, so it misleads. I'll call it `entry`. The nearby code in ModelsFrame has the same problem. `b` holds the ModelEditorFrame being closed, so it becomes `closedFrame`. The toolbar field `appsToolBar1` becomes `modelsToolBar`. The ObjectInputStream named `oos` in the window-prefs loader becomes `ois`.

These are pure renames. Every use has to change together: the declaration and all the add and setter calls for the toolbar, and both uses of `entry`. I'll rename the local only and won't restructure the synchronized block or the skip-on-failure handling. ModelsFrame is a form-generated layout, so the toolbar field name probably also appears in its form file, and I should check that before regenerating. No new test is needed. The existing behaviour, where a known path is replaced in place and an unseen path triggers a rebuild, should still hold. Compiling the code and running it is enough to confirm that.